The combat test in the RPG launcher suite never lands a real hit. It builds a LivingIncomingDamageEvent and a LivingDamageEvent.Post itself and posts them to the event bus, so it only shows that our handlers respond to events we hand them. It does not show that the game fires those events when something actually takes damage. Crit and lifesteal should be proven end to end: a player's attack goes through the normal damage path, the critical hit raises the damage that lands, and the attacker heals for a share of the damage dealt.

Right now the test builds a `LivingIncomingDamageEvent` for 4.0 damage and posts it by hand, with crit chance at 1.0 and crit damage at 0.5, then checks the amount is 6.0. Next it sets lifesteal to 0.5 and the player's health to 10, posts a hand-built `LivingDamageEvent.Post` carrying 4.0, and expects health 12. The lifesteal half feeds the raw 4.0 in directly, so it never sees the crit. Neither half shows that the damage pipeline posts these events. The other launch tests in this round move the same way, toward real use: eating food via `startUsingItem` and ticks, and a summon's blow going through `hurtServer`.

I'll call `target.hurtServer(player.level(), blow, 4.0F)` and let the game post its own events. I assert that the hit lands, that the target loses 6 from the health it had before, and that the player goes from 10 to 13. Half of the 6 actually dealt is 3, and that checks that lifesteal reads the final post-crit amount, not the incoming 4. Since everything happens in one hit, I'll set all three attributes before the `try`. The `finally` puts back crit chance 0.05 and crit damage 0.5, sets lifesteal to 0, restores the player to max health, and discards the target so a hurt mob doesn't linger in the shared world. I can drop the two event imports.

Some edge cases need a look. The target needs more than 6 health, or the kill path and death handling muddy the check. Nothing else should change the damage, such as armor or invulnerability frames, and the target probably has to be fresh. If the heal were clamped by max health, 13 would still fit under the usual 20. I should confirm the lifesteal handler heals from the Post event's new damage, since that is what the test now pins down.